When a user changes discount conditions on a quote and the selection neither adds nor removes GuidaEsperta (and needs no telematics or repair dialog), nothing happens: the choice is neither saved nor flagged. The selection should be saved straight away, so users do not lose changes that need no confirmation.

The ConditionsSaveHandler inside QuoteConditionsScreenKt decides whether a new list of DormeVel conditions is saved directly or parked as a pending action through setPendingError. In the GuidaEsperta branch, removal sets a FreeDrive pending action and addition sets an ExpertDrive one. If neither applies, control falls off the end with no state set and no save. The comment there even says so. The result is that ordinary changes on that path are silently dropped, and the header comment claims only a narrow related-quote case ever reaches saveConditions.

I'll add a final else branch that calls viewModel.updateDiscountConditions(nestedQuoteViewModel, quote, list), which is probably the same save path the other no-dialog cases use. That is better than adding another pending action, because no dialog is needed. The order stays the same: removal still wins over addition, and both still go through a dialog. I'll also rewrite both comments to match. A test should check three things: a selection with no GuidaEsperta change calls updateDiscountConditions exactly once, the add and remove cases still only set their pending actions, and nothing is saved in those two cases.